When the server-config generate command is run without requesting parameter-driven execution, it still uses a leftover parameters DTO if one is set. Such a DTO should be ignored in that case. This matters because the DTO is only validated when the flag is on, so unvalidated parameters can reach generation.

Right now the choice of which generateServerConfig overload to call looks only at whether command.serverConfigParametersDTO is non-null. The existing comment even says so: a DTO set while executeWithParameters is false is still converted by CommandToBizServerConfigParamsConverter and passed along. Meanwhile isReadyToCallExecute calls validate() on the DTO only when the flag is true. So in the flag-false case, parameters go into generation without ever being validated. That mismatch is the bug.

I'll make the branch require both executeWithParameters and a non-null DTO, and rewrite the comment to match. I could instead validate or clear the DTO, but gating on the same flag that isReadyToCallExecute uses keeps both places consistent with the least change. When the flag is true and the DTO is null, the code still falls back to the no-argument generateServerConfig() overload, as before.

A test should cover three cases. With the flag false and a DTO present, the no-argument overload is called and the converter is never invoked. With the flag true and a DTO present, the converted parameters are used. With the flag true and no DTO, the no-argument overload is used.